Test helpers for taps and toasts are split between the shared test base and the user-flow base, so different test classes behave differently. Callers of `click` must remember to clear the 500 ms double-click guard by hand, or their second tap is silently dropped. Toast checks in the settings, feedback and address tests are not consistent with the flow tests. Tapping and toast checking should act the same in every test.

At the moment `AppTest.click` only calls `performClick`. Utility's 500 ms double-click guard can then swallow a tap that comes soon after another, so tests scatter `unguard()` calls before certain clicks. The feedback test does this between its two taps on `tv_title_right`, and the address save and login helpers do the same. `UserFlowBase` has its own `tap` that resets `lastClickTime` by reflection, plus `text` and a `toastIs` that waits for the toast and then resets `ShadowToast`. The settings and feedback tests still call an older `toast(...)` helper. I haven't checked what that helper does, but it probably does not clear the latest toast, so a later check could match a stale message.

I'd move the guard reset into `AppTest.click` itself, since every test tap stands for a user who paused. I'd also lift `text` and `toastIs` into `AppTest`. `tap` then goes away and its callers use `click`, and the stray `unguard()` calls can be removed. In this file the `toast` calls become `toastIs`, and the `unguard()` before the second feedback submit is dropped. The first empty-content tap should still show "请输入反馈内容" and must not hit `/api/FEEDBACK`. The second tap must go through, finish the activity and log the feedback text. Other callers of `toast` and `tap` still need a look.